Today the client can talk only to the production backend or to the fixed test host chosen by the "test_node" debug option. Developers need to point it at a backend of their choice, such as a local server, through the "f2p.backend" system property, without editing code or debug options.

Right now getAddress and getWebSite each check DebugOptionsManager for "test_node". If it is set, they return the hardcoded test host. Otherwise they fall through to the production value. There is no way to reach an arbitrary server, so running against a local backend means changing source. I'll read the system property "f2p.backend" at the top of both methods and return it as-is when it is present. It takes precedence over "test_node". Reading it on every call keeps the same live behaviour the comment promises for the debug toggle. I'm using a system property rather than another debug option because a debug option can only flip between fixed hosts, while a property can carry a base URL.

An empty property still counts as set, since the check is only for non-null. The value is used verbatim, so whether callers append paths with or without a slash probably still needs a look. The doc comment should say that the property replaces both bases. A test should set the property and check that both methods return exactly that value even with "test_node" on. It should then clear the property and check that the old behaviour comes back.